The view-hiding helper is moving out of the old `viewutils` package and becoming an extension on View, callable as `someView.hide()`. This click handler still imports and calls the old top-level `hide(view)`. It needs to follow the move so it compiles, and the continue-reading dismissal must behave as before.

In the continue-reading branch, `ClickActionHandler` builds an ARouter navigation carrying `extra_book_id` and calls `navigation()`. It then hides the view's root by passing `continueReadView.binding.root` to the top-level `hide` from `viewutils`, and finally invokes `onClose?.invoke(false)`. Once `hide` lives in `views` as a View extension, that import and call form no longer resolve. I want the receiver-style call `continueReadView.binding.root.hide()` with the import switched to `views.hide`.

The order matters and must stay as it is. The comment says the view hides and reports `onClose(false)` only after navigation has been requested. So I keep navigate, then hide, then close. The null-safe `onClose` call is unchanged.

Other callers of `viewutils.hide` elsewhere probably need the same treatment, and I still need to check that. A test should pin down three things: after the click, the root is hidden; `onClose` receives `false`; and that happens only after navigation has been requested.